Several names in the codebase are misleading or carry no meaning, and that makes the code harder to read. The listener callback fired when a news item is tapped has an opaque name that says nothing about a click. The news title bar field is misspelled. Overridden methods still use placeholder parameter names like arg0. The code should use clear, descriptive names throughout, with no change in behaviour, so the next person can follow it without guessing.

In HomeFragment the field for the news title bar is called tvNewsTileBar, yet it is bound to R.id.tvNewsTitleBar, so the typo shows only in Java. The ViewPager listener's onPageScrollStateChanged takes arg0. The GetPositionListener callback is GetPositionNQuantity(int position). Nothing passes a quantity, and it breaks Java method casing. HomeFragment uses it to open NewsDetailsFragment at the tapped position. I'm renaming it to onPositionClicked, because that matches how the adapters fire it from an onClick handler. The field becomes tvNewsTitleBar, matching its view id, and the parameter becomes state.

The interface rename is the part with reach. Every implementer and caller has to change together or the build fails. So I'm also updating the interface, NewsListFragment, NewsListAdapterNew and NewsListAdapterNewHome. I still need to search for any other implementers or call sites. While I'm at it, I'm cleaning up the same kind of names elsewhere: PostCommentAdapter's arg parameters become groupPosition, childPosition, isExpanded and parent. socialopt becomes socialType. In PlayerFragment, the display-name array takes the name teamNames, and the other array gets its own name. That one needs care: every use of the old teamNames and teamNames2 must point to the right array afterwards. None of this should change behaviour. The best check is that the project compiles and that tapping a news item on the home screen still opens the matching details page.